The reframe-thoughts screen has nowhere to send the user's thoughts. The app cannot ask the backend to write affirmations for them. Users should be able to submit their thoughts and get new affirmations back, which are kept alongside the ones already stored.

The ContentApi Retrofit interface already holds the per-app, per-language config calls, such as postBibleChat and getVersionPolicy. They live under "/v3/android/{app}/{language}/config/...". Nothing in it posts to a reframe endpoint. The request and response models, ReframingThoughtsContext (content, count, gender) and ReframingThoughtsResponse (a list of affirmations), exist in the assistant package but are internal. For that reason the interface can't use them. I am making both public and adding postReframeThoughts as a suspend POST to "/v3/android/{app}/{language}/config/reframe_thoughts". It has the same shape as postBibleChat and returns the response body directly.

Retrofit then throws on HTTP errors instead of handing back a Response wrapper. AssistantManager.reframe catches that in runCatching, so the screen can show its new error state. The path has a leading slash like the others, so it resolves against the host root. A test should pin down the exact path, that the app and language values fill the path, and that the JSON body carries content, count and gender.